Tapping an in-text link to an article on the second ("today") news site should open that article in the app, loaded from that site's API. External links should still open in the browser. Right now these links don't reliably resolve to the right source.

`ArticleUrlListener` gets an id from the response. If the id is null it reports "Id not found". Otherwise it leaves `baseUrl` null unless the request URL contains a hardcoded domain literal, in which case it uses a hardcoded API base. It then hands both to `ContentCtrl.getContentUrl`. A null base probably falls back to the main `APICtrl.BASE_URL`. The problem is that the literal lives here, away from `APICtrl`, so it can drift from the real second-site endpoint. I'll build the check from `"https://" + APICtrl.TODAY_DOMAIN` and use `APICtrl.TODAY_URL`, so `APICtrl` stays the single source. The check remains a `contains` on an https prefix, so plain-http links to that site still get a null base.

Resolving a link probably means fetching the article page, which is HTML. `CoreStringMultipartRequest` and `CoreJSONArrayMultipartRequest` currently turn any body that isn't a JSON object into a `ParseError`. They need to skip the token check for such bodies instead.

Tests should pin down three things. Links to each site give `content_url` values built on `BASE_URL` and `TODAY_URL`. Outside links produce `ACTION_VIEW`. A view intent for an article page opens `ContentActivity` with the right id.